Some local variable names in EntryElement's argument parsing make the code hard to read. In the probe-field check, the count of fields actually read is called `xx`. In getRegexpValues, a plain local is named `fNumberFields`, and the `f` prefix makes it look like a member field. I want these renamed to clear, conventional local names so the checks and error messages are easy to follow. Behaviour, messages and return values must stay exactly the same.

In the probe-details code, `xx` is the count of values after the Probe keyword and the probe type: `fEndProbeIndex - fProbeIndex - 2`. It is compared with `numberFields`, printed in the "Wrong number of probe fields" error, used to size `fProbeDetails`, and used as the loop bound for copying `args`. The name gives none of that meaning, so I'll call it `numberRead`. That matches the "has read" wording in the log message and sits well beside `numberFields`. In getRegexpValues the local `fNumberFields` uses the prefix that marks instance fields such as `fRegexpIndex` and `fRegexpValues`. That misleads a reader into thinking it is class state. It is only a local computed as `fEndRegexpIndex - fRegexpIndex - 1`, so `numberFields` is the natural name. A separate `numberFields` in the probe method is probably a parameter or another local there, not the same variable, so reusing the name in this method causes no clash.

This is a pure rename, so the arithmetic, the zero check, the odd-count check, the division into `numExpressions` and every log string stay the same. I'll check that nothing else in each method still refers to the old names. Existing tests that cover wrong probe field counts and empty or odd regexp argument lists should pass unchanged, and that is all a test needs to confirm. The same tidy-up is being done in MonitoringPeriods for misleading local names.